The flag that tracks whether an activity is resumed is called "debug mode" or "development mode", and the presenter calls the same state "online". It really means the app is in the foreground. Rename it throughout so readers stop mistaking it for a debug switch or the driver's online status.

Today ParentActivity calls setDevelopmentMode(true) in onResume and setDevelopmentMode(false) in onPause. That sets the static DriverApplication.debugMode and forwards the value to presenter.setOnline. ServerSocket reads debugMode to fill the appForeground field it sends to the server. It also resends when appForeground differs from debugMode. In DriverPresenter, the `online` field controls several things: the countdown condition, orderController.setInBackground, and the OnlineEvent or OfflineEvent posts. The names do not match what drives the value, which is activity lifecycle. That makes it easy to confuse this flag with a real debug toggle or with the driver's own online/offline status.

I'll make this a pure rename and leave behaviour alone. The static becomes appInForeground, the setter becomes setAppInForeground, and the presenter's field and method follow the same naming, with their comments updated to match. Every caller has to change in the same step or the build breaks. That includes the ParentActivity lifecycle hooks, both ServerSocket reads, and every presenter handler that reads the field. The event types OnlineEvent and OfflineEvent keep their names. A test should confirm that onResume and onPause still toggle the flag, and that the appForeground value sent to the server is unchanged.